Objects carrying an identifier do not round-trip through XML. When an `ObjectType` with an id is marshalled, the id is written as an attribute with an empty name, which does not produce a usable `id` attribute. When a document that has an `id` attribute on such an element is unmarshalled, the id is never picked up. Other types with the same identifier field behave the same way, including mechanism components, formulas and amounts. The id should be written and read as an attribute named `id` in no namespace, so that documents validate and identifiers survive a marshal/unmarshal cycle.

In `ObjectTypeImpl`, serialization opens the attribute for `_Id` with `context.startAttribute("", "")`, so the local name is empty. The unmarshalling state machine mirrors this mistake. In state 9 the enter-element, leave-element and text handlers look the attribute up with `context.getAttribute("", "")`. The attribute-event handlers in states 9 and 11 compare `___local` against `""`. The lookup therefore never finds a real `id` attribute. An attribute event for `id` does not match either, so it falls through those cases. The value never reaches `eatId`, and the state machine moves on to state 12 as if the id were absent.

The fix is to use `"id"` as the local name in every one of these places and keep the namespace as `""`. The write and the read have to agree. If I changed only the serializer, output would look right but re-reading it would still drop the id. If I changed only the reader, existing output would stay broken. The equality checks use `==` against `___local`, which relies on interned strings. A literal `"id"` is interned like the empty one was, so that comparison style keeps working. The same empty-name pattern appears in `MechanismComponentTypeImpl`, `FormulaTypeImpl` and `AmountTypeImpl`, and I am correcting it there too. Other generated types probably have it as well and still need a look.

A test should marshal an `ObjectType` with an id set and assert that the output has an attribute named exactly `id` with no namespace. It should then unmarshal that output and check that `getId` returns the same value. A second case should unmarshal an element without `id` and confirm the id stays null and parsing continues normally. Similar round-trip checks for the formula, amount and mechanism component types would guard the other files.